The contacts screen in this fragment has two bugs. First, on devices whose locale uses a comma as the decimal separator (for example German or French), the longitude and latitude sent with the load and search requests are formatted like "116,4". The server may reject or misread these, so nearby results can be wrong or missing. Coordinates should always go out with a period separator, whatever the device locale. Second, when a full load and a keyword search overlap, whichever response arrives last fills the list. A slow, out-of-date response can overwrite the results the user actually asked for. Only the most recent request's results should be shown.

Both loadData and SearchContacts build a DecimalFormat with the pattern "0.###" and no explicit symbols. That means it uses the default locale's decimal separator. On a comma-decimal locale, location.getLongitude() and getLatitude() come out with commas before being handed to WebService. The fix I prefer is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the same pattern and rounding and only pins the separator. I could switch to String.format, but that would change the rounding and trailing-zero behaviour. I could also change the process default locale, but that is far too broad.

The second problem is a race. Both methods fire async requests whose callbacks call mAdapter.setData and notifyDataSetChanged unconditionally. Nothing ties a response to the request that is currently wanted. If a search follows a load, or the user types quickly, an older response landing later replaces newer data. mIsLoadingData is a boolean that only loadData sets, so it cannot tell overlapping requests apart. Cancelling in-flight calls would depend on WebService exposing cancellation, which I would still need to check. A simple monotonically increasing counter works without touching WebService. I will add an int mRequestId field to the fragment and take a final local copy as ++mRequestId before each call. Both methods share the one counter, because they write to the same adapter. A load superseded by a search, or a search superseded by a load, should be dropped either way.

I place the staleness check after parsing and before any adapter mutation. In SearchContacts that also covers searchRequestFocus, so a stale search cannot steal focus. The loading view and the other parts of the success path are left alone by this check. Whether mIsLoadingData and mPageLoadingView still get reset on a dropped response depends on where the rest of the callback handles them, and I need to look at that. The callbacks run on the thread WebService delivers on, probably the main thread, so a plain int with no synchronization should be fine.

Tests should cover three cases. Under Locale.GERMANY the formatted coordinates must contain a period. Coordinates still round to at most three fractional digits. And when two requests are issued and the first one's callback fires last, the adapter keeps the second one's list.